After a refresh, the NIC wrapper keeps using the NIC count it read the first time getNic ran. If NICs are added or removed on the device, a refreshed wrapper can still refuse indexes that are now valid, or accept ones that no longer are. Each refresh should make the lookup ask the device for a fresh count. Lookups by name should also behave correctly while another thread refreshes the cache, so callers never walk a list that is being cleared and rebuilt.

Right now m_nNicCount starts at -1. getNic fills it from m_NwkNetwrk.getNicCount() only while it is still -1, and refresh never touches it. The field's own comment says this: the bound is fixed after first use. refresh clears m_mNics and rebuilds it from a new getNicCount() call, so the cache can reflect a different number of NICs while getNic keeps checking against the old one. That mismatch is the bug. The simplest fix is to set m_nNicCount back to -1 inside refresh, under the same synchronized(m_mNics) block that clears the cache. Then the next getNic fetches the count again.

I could assign the count refresh already reads to m_nNicCount. But refresh only fills the cache when the count is positive, and getNic treats -1 and -1001 specially. Resetting to -1 leaves getNic's existing fetch-and-interpret logic in charge, so the two don't drift. I'll update both comments to say the count is fetched once per refresh.

While I'm here, the name-to-index lookup iterates m_mNics with no lock. refresh clears and refills the list under synchronized(m_mNics), so iterating concurrently could probably hit a concurrent-modification failure or see a half-built list. I'll wrap that iteration in the same lock. The index still counts null slots, and the lookup still returns -1 when no name matches.

Tests should check three things. A getNic index that becomes valid after the device count grows and refresh runs is accepted. A shrunk count rejects the old upper indexes. The name lookup still returns -1 for unknown names.